The public methods of ClusterManager all carry a stray "2" suffix: find2, push2, update2, save2, load2, close2 and getTotalCount2. There are no unsuffixed versions beside them, so the suffix means nothing. It only makes the API look provisional and confuses anyone reading the callers, the comments or the tests. The cluster manager's operations should be reached under their plain names: find, push, update, save, load, close and getTotalCount. Behaviour must not change, and every caller, comment and test should use the plain names consistently.

ClusterManager exposes its operations as synchronized methods: find2, push2, update2, save2, load2, close2 and getTotalCount2. Each one checks the state first. Most refuse anything but S_READY, and close2 returns true at once when already in S_NOTINIT. The work is then posted to a handler thread, and a single-permit semaphore is held until the task finishes. The log messages and most of the javadoc already use the plain names ("find: Invalid state", "close() : already closed? Do nothing", "getTotalCount() : invalid state"). That suggests the plain names are the intended API and the suffix is leftover noise. I don't know why it was there, and nothing in the code depends on it.

The fix is a pure rename of each method to its unsuffixed name. I considered keeping the old names as deprecated delegates. There is no outside consumer I'd need to protect, and leaving two names for every operation would keep the confusion alive. A clean rename, with every caller moved at once, is simpler.

The one naming risk is close. If ClusterManager implemented Closeable or AutoCloseable, a boolean close() would clash with their void close(). I need to check the class declaration before settling on this. I don't expect it to implement either, since it is a singleton reached through getInstance. Otherwise, none of the new names should collide with existing members, but I'll confirm there is no other find, push, update, save or load in the class. Signatures, synchronization, state checks and callback order all stay exactly as they are.

Callers have to move with it. NNClusterControl calls find2 in its find path, getTotalCount2, close2 in releaseEngine, and push2 to start the push, update, save chain. NNClusterCallbacks calls update2 on ST_PUSH_FINISH, save2 after opening the temp file on ST_UPDATE_FINISH, and load2 in two places: the initial load from mClusterDBPath and the content-provider load. The comments that name the methods need updating too. Those include "If find2 returns false", "Ends in INIT even if close2 failed", the push2 chain comment, and ClusterManager's own notes about close2 waiting on the permit and being the only exit from S_FATAL. A final search for the suffixed names across the project should come back empty.

The existing ClusterManagerTest already covers the behaviour I care about, so I'll only change the method names it calls. Its pushAndUpdate helper checks that push and update return true and that START/FINISH statuses arrive in order, and find checks for ST_FIND_START and an RT_FIND result. The clustering test asserts a total count of 4. The capacity test asserts 3, and checks that a small cluster isn't matched. The interrupted-thread test asserts that push returns false, then that the next push and update run and the count is 1. The round-trip test saves, closes, restarts and loads, and then expects the same id, a count of 2 and the same distance. It also expects a garbage three-byte stream to yield ST_LOAD_START followed by ST_FATAL. The @After hook asserts that close returns true.

If all of these pass unchanged under the new names, the rename has not changed behaviour. No new test is needed. The compiler catches any caller I miss, and a stale name in a comment is the only thing a search has to find.